The Robolectric UI tests each open the next screen their own way. CategorySelectionTest and MainMenuTest each keep an identical private helper that checks the started intent names the expected activity before building it. PlayerTest and the shared AppDriver build activities straight from intents with no such check. So a test that opens the wrong screen can pass by accident, and the same helper is copied between files. Every test should open activities through one shared path that always confirms the intent targets the class the test expects.

Right now CategorySelectionTest and MainMenuTest each define a private static `open(Class<T>, Intent)`. It asserts that `type.getName()` equals the intent's component class name, then returns `Robolectric.buildActivity(type, intent).setup().get()`. AppDriver's own `startMain` and its pose-list helper call `Robolectric.buildActivity(...).setup().get()` directly, and PlayerTest does the same for PlayerActivity and InfoActivity. Those paths never check that the intent really points at the activity being built. A click that launches the wrong screen could then go unnoticed until some later `findViewById` fails in a confusing way, or never fails at all.

I'll move `open` into AppDriver as a public static method and route every activity construction through it. That includes AppDriver's internal callers, which need an `android.app.Activity` import for the generic bound. I won't make each test file keep its helper, because the copies would keep drifting. I also won't just copy the helper into PlayerTest. AppDriver doesn't use JUnit's `assertEquals`, so inside it I'll throw an `AssertionError` whose message names both the started class and the expected one. JUnit reports that as a failure just like the assert did. The check still dereferences `intent.getComponent()`, so an implicit intent would throw a NullPointerException rather than a clear message. The launcher intent from `getLaunchIntentForPackage` probably carries a component, but that's worth confirming.

After this, the test classes no longer import `org.robolectric.Robolectric`. CategorySelectionTest and MainMenuTest may still use `assertEquals` elsewhere, so I'll leave those imports alone unless the compiler flags them. No new test is needed. The existing flows, from main into poses, info, warning, exit and the player, now exercise the check on every screen change, including the ones that were unchecked before.